The week view of the calendar home screen does not build against the rest of the calendar module. It calls RecyclerView, LinearLayoutManager, OrientationHelper and EventBus through short, unclear method names. It also refers to members of its sibling views and the event-block helpers under names they do not have. The sibling views are being moved onto the real library APIs and their current member names, and this view has to follow. The wanted result is a view that compiles and behaves as before: pages scroll in sync, the all-day height adjusts, clicks and date changes arrive, and home touch events are received.

Right now CalendarHomeWeekView keeps its pages aligned through calls whose meaning I can only infer from context. computeOffset calls layoutManager.o() and layoutManager.c(position), then subtracts scrollHelper.d() from scrollHelper.a(startView). The sync step calls layoutManager.b(pos, offset). The page-flip logic reads layoutManager.o() and layoutManager.q(). Scroll listeners are attached with recyclerView.a(...), scroll state is forwarded with recyclerView.h(newState), and the view registers and unregisters on the bus with EventBus.a().a(this) and EventBus.a().c(this). The subscriber annotation uses a = and b = arguments. None of these names carries its meaning, and they no longer line up with the APIs the neighbouring files now call. CalendarWeekNormalView, for example, overrides onDraw and reads viewLayoutPosition.

From how each call is used I can map it to a public API. The first visible position and the view at a position are findFirstVisibleItemPosition and findViewByPosition, and the end check is findLastVisibleItemPosition. The offset is getDecoratedStart minus startAfterPadding, and b is scrollToPositionWithOffset. The listener registration is addOnScrollListener, and the forwarded state goes to onScrollStateChanged. On the bus side the calls are getDefault().register and unregister, with threadMode = MAIN and sticky = false. I want the plain public names rather than keeping thin wrappers around the odd ones. Wrappers would hide the offset arithmetic that computeOffset and the all-day conversion rely on, and the comment already says those two conversions must change together. The arithmetic itself, including the seven-column scaling and the rounding in skipLen, stays as it is.

The second group of changes is member naming on other classes. CalendarWeekNormalView exposes mItemClickListner, typed as BaseDayEventView.Listener, so both click assignments use that name, misspelling included. I assume CalendarWeekAllDayView matches it, but I still need to confirm that. That view's height callback is mHeightChangeCallback, and the date view takes its callback through setOnDateChangeCallback, so the anonymous object becomes an argument and needs a closing parenthesis. The parsers are BlockStyle.parseEventValue and EventItem.convertToEventItem. The snap helpers attach with attachToRecyclerView; onAttachedToRecyclerView is not the right entry point for them. The placeholder lookup becomes a plain findViewById, which costs a tree walk on each height change. That is acceptable here because the height changes rarely.

The bus event type needs care. The subscriber now takes WidgetConstants from the widget.constants package instead of HomeTouchEvent. EventBus dispatches on parameter type, so I have to check that whatever posts the home touch event posts exactly that class. Otherwise onHomeTouchEvent quietly stops firing while addCardItem is pending. I also want the register and unregister calls to stay paired with attach and detach, with scope.cancel() still following unregister.

One behaviour to look at is forwarding onScrollStateChanged to the non-controlling pages. On a plain RecyclerView that is an overridable hook that probably does nothing, so whether forwarding has any effect depends on whether the page classes override it. I keep the call as it is and note it for follow-up.

A test should pin down four things. After scrolling one page, every other page ends up at the same first position and offset, and the all-day page ends up at the scaled column. Reaching the pause positions triggers scrollToPrevious or the next-page flip exactly once. A height change from the all-day view resizes the placeholder and shifts scrollY by the difference. A posted home touch event reaches the view while it is attached and not after it detaches.